When I turn Rewind on for a replica in the scenario's Host Properties and save, the scenario still acts as if Rewind were off. After I run it, Set Rewind Bookmark stays greyed out until I reload the whole page. The setting is already saved, so the page should pick it up straight away. The Assured recovery setting probably has the same problem. Users who enable Rewind and then want to mark a point, for example before an upgrade, should be able to set the bookmark in the same session without a reload.

The current setRewindBookmark test never exercises the path that breaks. Setup takes a rewind flag and writes SpecificReplicaProps.Rewind on the replica through StandIn before the page opens. After s.run() the test calls s.open() again, so the page is always loaded fresh and already knows Rewind is on. That matches what users get after a reload, which is exactly the case that works today.

The likely cause is ScenarioBriefInfo.updateStates. Judging by its comment, the page refreshes its scenario entries through it, and it copies only run-time state such as totalBytesToSync, sentBytesForSync and timeToSwitchoverLeft. Identity, configuration and the editing flag are left alone. The Assured recovery flag ar and replicaDataRewind count as configuration, so a refresh never brings in the new saved values. The bookmark action keeps reading the value that was loaded with the page.

I could reload the scenario list after every properties save. That is heavier, it only covers saves made from this page, and it clashes with the merge-in-place design that updateStates already follows. The smaller fix is to have updateStates also copy ar and replicaDataRewind, since they are saved settings the server already reports. The rest of the configuration and the editing flag should stay untouched, and I'll update the method's comment to say which settings now come across. One thing to check: whether the incoming copy always carries these two fields filled in. If it can arrive with them at defaults, a refresh would switch Rewind off on the page. That needs a look at where the refreshed copies are built.

Once the test drives this through the UI, the rewind parameter on both Setup constructors has no purpose, and neither does the StandIn.set call for SpecificReplicaProps.Rewind. I'll remove both and adjust every caller so it passes only the product, the optional application type and integrityTesting.

The test itself will select the replica, open Host Properties, expand "Replica tasks", set Rewind to On from the combo list and save. It then waits until PropertiesTest.value for host 2 reports "True", which proves the save reached the service. After s.run() there is no reopen. The test waits for BOOKMARK to become enabled on the same page, which is the regression itself. Because the properties panel now covers the view, the test has to click the Events tab before waiting for the bookmark message.

Selecting the replica by its text under NODES may now match more than one element, because the host name can also appear elsewhere on the page once properties are involved. I'll switch to HostsTest.selectHost(1) for the replica. For consistency I'll do the same in suspendThenResumeReplication and integrityTestStartsAndStops, which select the replica the same way. Those two, and the tests that only shed the extra argument, should behave as before.